Kotlin call sites that decorate a completion result with a recommendation read clumsily as ordinary dotted calls. Callers want to write `result copyAndDecorate recommendation` in infix style, while existing callers, including Java code that reaches the function statically, keep working unchanged.

Today `copyAndDecorate` is a plain extension on `CompletionResult` that takes one `Recommendation<*>`. It wraps the result's lookup element through `LookupElementDecorator.withRenderer` with a `MyLookupElementRenderer`, so only rendering is replaced. It then attaches the recommendation as user data under `RECOMMENDATION`. An extension with exactly one parameter, no default value and no vararg qualifies for `infix`. So the only change I need is the `infix` modifier on the declaration, and the body stays as it is.

I prefer a named infix over overloading an operator such as `plus`, because a copy that also decorates is not addition, and the name keeps the intent readable. The modifier is source compatible: dotted Kotlin calls still compile. Java code calls the function as the static method `CompletionResultsKt.copyAndDecorate(result, recommendation)`, which the new Java test imports. The modifier does not change that signature. A test should confirm that the decorated element carries the recommendation under `RECOMMENDATION`, and that the Java static call still resolves.